The newcomer reward dialog still builds against an old base activity and an old ad-callback package. Across the app, screens now share one base activity and one set of ad listeners. This dialog needs to follow, so the module compiles and its native feed ad reports events consistently.

NewcomerRewardDialog extends BaseActivity from com.app.base.ui.activity and imports AdCallbacks from adapi. It hands the native feed view an AdCallbacks.AdListenerAdapter and overrides onError(int, String). Other screens are moving to a shared BaseActivity in com.example.app.ui.base and to callback.AdCallbacks. That class has no AdListenerAdapter. It groups its listeners by request type, and the one for self-rendered native ads is AdNativeListener. So I repoint both imports and switch the anonymous listener to AdNativeListener, instead of keeping a local adapter around.

AdNativeListener has onError(int code, String msg) as a default method, so the existing override keeps the same signature. The rest of the anonymous class still needs checking against AdNativeListener. Its onAdShow has two forms, one taking an interaction type and action text and one taking the ad object, so any onAdShow override has to match one of those. I also have to confirm that NativeFeedAdView.setListener accepts this type. The AdEvent import stays in the adapi package and still needs a look.

A compile of this module is the main check. A test should confirm that an error from the native view still reaches this dialog's onError handler.